In NewsActivity, the tab label colors are set with the bare literal -1, which only means opaque white if you know how ARGB ints are packed. A comment is needed to explain it. The call should state its intent directly, so readers and future editors can see at a glance that both selected and unselected labels are white.

Right now `tabLayout.setTabTextColors(-1, -1)` passes -1 for both the normal and selected colors. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal is a puzzle, and a two-line comment exists only to decode it. Using `Color.WHITE` for both arguments carries the same value, so runtime behaviour does not change at all. The comment can shrink to a note that selected and unselected labels look the same. I'll add the `android.graphics.Color` import. I'm keeping the two-int overload rather than building a ColorStateList, because nothing calls for a state-dependent color.

The same kind of readability cleanup is going into another activity and a fragment in this pass. There, a hand-written ACTION_VIEW string and an instance-qualified `action.ACTION_VIEW` become `Intent.ACTION_VIEW`. No test is really needed. At most, a check that the tab layout's text colors resolve to white in both states would show the value is unchanged.